When a question PDF is exported, the download is supposed to be counted on the server, but the count never arrives: reportQuestion in ExportPDFTask calls recordDownloadTimes and the request is never actually sent. Download statistics should record each export.

Right now reportQuestion builds a TikuService through ServiceCreator and calls recordDownloadTimes(questionId), then drops the return value. The service method probably returns an Rx observable, and an Rx observable does nothing until something subscribes. So the call only builds a request description and never makes a network call. That is why the counter never moves.

I'll subscribe to it. The project already has YxSchedulers.switchThread() for the scheduling, and YxSubscriber for the subscriber. Switching threads keeps the request off the caller's thread and puts the result back on the main thread. The result is fire-and-forget, so a plain YxSubscriber<YxHttpResult> with no overrides is enough, and I assume it handles errors so a failed report won't crash the export. That needs a check. The two imports go with this. A test should verify that calling reportQuestion triggers exactly one recordDownloadTimes request with the given questionId.